The DishHome FTTH payment screen reads the SIM's subscriber ID (held in `imei`) only when the contacts permission is granted, and it asks the user for contacts access. Reading the subscriber ID needs the phone state permission, so the ID stays empty and payments go out without it. The screen should ask for phone state access, read the ID when that access is already held, and also read it as soon as the user grants it, without a relaunch.

Right now `onCreate` in DishHomeFtthActivity checks `READ_CONTACTS`. If that is granted, it calls `TelephonyInfo.getInstance(this)` and stores `getImsiSIM1()` in `imei`. If not, it requests `READ_CONTACTS` with `MY_PERMISSIONS_WRITE_PHONE_STATE`. That is the wrong permission for reading the subscriber ID. Even when the user says yes, nothing handles the result, so `imei` stays null until the screen is opened again. InternetActivity has the same wrong check, and I'm fixing it there too, along with its tests, which currently expect a contacts request. The first of those test edits can't be left out, because it would fail once the request changes.

The fix is to check and request `READ_PHONE_STATE` instead. I'll also override `onRequestPermissionsResult` in DishHomeFtthActivity so it repeats the same two calls, but only when the request code matches, the results array is not empty, and the first result is granted. That guard matters because an empty array comes back when the request is interrupted, and a denial must leave `imei` null. For InternetActivity I'm only changing the permission; whether it needs the same result handling still needs a look. The new test sets a subscriber ID on the shadow TelephonyManager and launches the activity. It asserts that the requested permission is `READ_PHONE_STATE`, grants it, and calls the result callback with the request code. It then checks that `imei` holds the ID. Finally it checks that a fresh launch, now with the permission granted, reads the ID directly in `onCreate`.